The frame image view widget in widgets.imageview is being renamed to AutoScaledFrameImageView, which is the name layouts and code will reference. Every adapter, card view and ButterKnife binding that still refers to AutoScaledWidthFrameImageView must follow, so the app still compiles and binds product images correctly.

In SearchPreviewProductAdapter, the LivePreviewProductViewHolder binds R.id.fiv_product_in_live through @BindView into a field typed as AutoScaledWidthFrameImageView, imported from widgets.imageview. Its generated binding calls Utils.findRequiredViewAsType with the same class, and that lookup throws if the view in the layout is of a different type. So the field type, the import, the binding class and the layout tag have to name the same widget, or binding fails at runtime and not only at compile time.

The fix is a straight rename of the type in this holder, with no behaviour change. Other classes need the same swap: OldLivePreviewProductAdapter, ProductInnerNotesAdapter with its ViewInjector, GlobalProductCardView with its binding, and the SearchPreviewProductAdapter binding. The XML layouts that declare these ids probably need a look too. A smoke test should inflate the live preview item and check that product_FIV binds without a ClassCastException or missing-view error.